The device pairing code uses unclear loop and parameter names such as `deviceInfo2`, `device1`, `ls` and `b`. In `DeviceUtil.toDeviceInfoList` this is confusing because the loop variable is a `SearchedDevice`, and it sits right next to a real `DeviceInfo` local. I want these names to say what they hold, so the conversion and pairing code is easier to read and review, with behaviour left unchanged.

In `toDeviceInfoList` the method walks over a list of `app.pairing.SearchedDevice` and builds one `DeviceInfo` for each. The loop variable is called `deviceInfo2`, while the object being built is called `deviceInfo`. Reading lines like `deviceInfo.setPk(deviceInfo2.getPairDeviceBean()...)` makes it easy to mix up source and target. I'll rename the loop variable to `searchedDevice`, which is its type. That keeps every call the same: the name, logo, device key and product key still come from the pair device bean, and a `getBindingMode() == 1` check still picks type 3, otherwise 1. Renaming the local `deviceInfo` instead would touch more lines and still leave the source unclear, so I rename the source.

This is only a rename. The same naming clean-up should be done where the view model and activity use the same pattern: `device1` becomes `foundDevice`, `ls` becomes `pairingDevices`, the callback boolean `b` becomes `isSuccess`, and the `deviceInfo2` parameters become `searchedDevice`. Since nothing functional changes, existing tests of `toDeviceInfoList` should pass untouched. At most, a test could confirm the field mapping and the type 3 versus type 1 choice, to prove the rename didn't swap anything.